Onboarding can crash or misbehave when the backend returns unexpected data. If the categories response carries a component that is not a shelf, or the favorites response lacks a grid section, the success handler throws while reporting analytics. Separately, every time favorites load again (on retry or refresh), another click subscription piles up. Users then get duplicated selection handling for a single tap. Onboarding should tolerate these responses and track an empty list instead of failing, and each favorite tap should be handled exactly once, however many times the data reloads.

In loadCategoriesData the success path already treats shelfComponent loosely when setting categoryTitle. It uses an `is ShelfComponent` check there. But the analytics call right after does a hard cast, `shelfComponent as ShelfComponent`, so a null or different component type throws a ClassCastException or NPE. That happens after the UI state has been set. loadFavoritesData has the same pattern: favoritesTitle uses `as? GridSection`, yet trackUserShows casts with `as GridSection` on a nullable chain. I'll switch both to safe casts. When the cast fails I'll pass "[]" to keep the analytics payload shape consistent with an empty list. That assumes categoryTitles and seriesTitles produce a JSON-like array string, which I should confirm.

The second problem is that each successful favorites load calls `disposables.add(subscribeFavoriteClicks())`. Reloads stack subscriptions on the same click source, so one tap toggles a favorite several times. I'll keep a single favoriteClicksDisposable field. On reload I dispose the previous one, store the new one, and still add it to the composite so onCleared teardown works. Moving the subscription to init is the other option, but it probably depends on items existing, so resubscribing here is the smaller change.

Tests should cover a categories response whose component isn't a ShelfComponent, and a favorites response without a GridSection. Both should expect no crash and "[]" tracked. Another test should load favorites twice, emit one click, and verify the favorite is handled once.